The word pack screen no longer matches the current data model. Pack items now carry a lemma, a list of parts of speech and a meaning rather than a word, phonetic and translation. Packs expose an item count. The candidate filter takes its search text under a different field name. The pack list should show each pack's item count, and item rows should show the lemma, the parts of speech and the meaning. Loading, creating, archiving and adding items should behave as before. That logic should also be reachable from other pack-related UI, such as an item row that can delete itself and then refresh the list.

Right now WordPacksScreen keeps all of its state in `var x by remember { mutableStateOf(...) }` locals. Two local closures, refreshPacks and refreshItems, launch on the screen's scope. Each one sets its loading flag, clears `error`, fetches, and writes either the result or a displayError message, resetting the flag in `finally`. Archiving, creating a pack and submitting the add-items sheet are inline lambdas that call the teacher API and call those closures, and archiving and submitting also show Toasts. WordPackItemRow reads `item.word`, `phonetic` and `translation`. The pack row shows `pack.description` when it isn't blank, and the candidate query goes in as `query =`.

Two separate things need fixing. First, the DTOs have moved on. WordPackItemDto now has `lemma`, a `pos` list and a non-null `meaning`. WordPackDto has `itemCount`. WordPackCandidateFilters expects `q`. So the screen has to read the new fields. Second, the new item detail row takes `itemsLoading`, `error` and `packItems` as MutableState holders and refreshes through a delete action. Logic trapped inside closures over delegated locals can't be handed to it. Anything that reloads items has to work on holders that can be passed around.

So I'll keep `by` delegation for reading inside the composable, and declare each holder as a named `val ...State` that gets delegated right after. Then the same instance can go to top-level functions. Loading packs becomes an internal top-level refreshPacks taking scope, container and the holders, and the local refreshPacks just forwards to it. Item loading becomes loadItems, and pack creation becomes a suspend createPackAndRefresh. I'm not moving everything into a ViewModel, because that is a far bigger change for this screen. I'm also not passing setter lambdas, because the add-items submission touches close to twenty values and a lambda per value would be unwieldy. Passing MutableState matches how the review screen already shares holders with its load function. The pack click, archive, create button and submit will go through small helpers that take the same holders. Toast moves with them, so the import leaves this file.

The behaviours to keep are these. A load clears the earlier error before fetching, and the loading flag always drops in `finally`. Creation closes the dialog only after the request succeeds. On failure it writes "创建失败" to the screen error while the dialog stays open. createPackAndRefresh receives a ready-made name, so trimming and the blank-name early return have to stay in the button's caller. Otherwise a blank name would start sending requests. Archive should still leave the detail view open with the error bar on failure, which I need to check in the new helper. For display, the parts-of-speech line appears only when `pos` is non-empty and is joined with spaces. The meaning line appears only when it isn't blank. The pack row now always shows "N 条", including zero. Candidate selection is still keyed by id, so it should carry across pages.

Beyond this screen, the helpers selectPackAction, deletePackSuspend, CreatePackButtonContent and addPackItemsSubmit need to exist in the package with the signatures I'm calling. The submit helper has to clear the inputs on success while keeping the delimiter, header checkbox and mapping. It also has to bump the candidate version and reload items. refreshItems goes away, so anything that called it moves to loadItems. The item row's doc comment should say part-of-speech and meaning.

Tests should fix the top-level functions against a fake teacher. refreshPacks should set loading, clear error, then leave either the packs or "加载词块失败", with loading false at the end. loadItems should do the same with "加载词块内容失败". createPackAndRefresh should close the dialog and reload only on success, and on failure set "创建失败" with the dialog still open. It's also worth checking that the candidate request carries the debounced text in `q`.